When a REST call fails, the error dialog appears but the caller never hears about it. Screens waiting on the response can't reset spinners or retry. Codes outside the handled set, such as 502 or 409, produce no dialog and no callback, so the request seems to hang. On 401, the login screen opens before the user has even read the "invalid access token" dialog. A 200 whose body is not JSON, such as a gateway's HTML page, isn't handled. Every failure should show its dialog, and pressing OK should hand the error to the caller.

RestCallback sends only 200 and 201 to onSuccess. The known error codes each get their own dialog: 400, 403, 404, 500 and 503, and for 401 the invalid access token message. After that, nothing reaches the listener. The exception is 401, which builds an IOException and calls onError right away, before the dialog is shown. Any code not in the if-chain, such as 502, gets neither a dialog nor a callback. The existing test pins all of that down. It posts to err/502 and asserts that no new dialog appears and that errors stays empty. The 401 test asserts that LoginActivity has already started while the dialog is still up.

The behaviour I want is one rule. Every non-success code shows a dialog. Pressing OK passes the error to onError with the response code. The if-chain gets a final else that shows the generic something_went_wrong message, so 502 and 409 are handled like the listed codes. The early onError call in the 401 branch goes away. The dialog's OK becomes the single path to the listener, so the login redirect, which probably happens in the screen's onError, waits until the user presses OK. I'm not adding a separate unknown-code callback or firing onError before the dialog. Either would bring back the timing problem I'm removing. showRetrofitAlertDialog already receives the code, so it is the natural place to hold the error until OK is pressed. I still need to check that the NetworkErrorException path in onFailure goes through the same dialog, so that it also reaches onError on OK.

The non-JSON success body is the other gap. The Gson branch calls fromJson directly on response.body(). An HTML page from a proxy throws JsonSyntaxException out of onResponse and probably crashes or is lost. I'll catch that exception around the parse and show R.string.parsing_error with the response's code, returning before onSuccess. The String branch stays as it is, because it never parses.

For the test server, I'll make paths under /html/ return an HTML body instead of the JSON one, keeping the status from the last path segment. The status test gets 502 and 409, both mapped to something_went_wrong. For each code it checks that errors is still empty while the dialog shows. After the OK click and idling, it checks that errors holds exactly one entry whose code matches, then clears it. At the end it checks that successes stays empty. Because the test now expects dialogs and callbacks for those codes, its name has to change.

A new test loads html/200 and expects the parsing_error dialog. After OK it expects a single error carrying 200 and no success. The 401 test asserts that no activity has started before OK. After OK it asserts that LoginActivity is started and that nothing else is queued. That second check pins down that the redirect happens exactly once and not also from the old early onError. The class docs in RestCallback should be reworded to match the new behaviour.